The troop-sum helper for Troops records is being reshaped into a Kotlin extension property (troopsSum) instead of a getter-style function. Callers such as the oasis detail screen still use the old helper and need updating so the project compiles, with the same wild-animal box behaviour.

Right now the oasis content fragment imports getTroopsSum from the model extensions and calls troops.getTroopsSum() to decide whether to add the wild-animal box: it only proceeds when troops is non-null and the sum is above zero, then it checks the stored oasisStatus against the wild status type. The shared extension is becoming a property named troopsSum, so the Java-style getter call here, and probably in other callers across the project, will no longer resolve. I swap the import and read troops.troopsSum instead. The null check and the strict greater-than-zero comparison stay exactly as they are.

I could keep a deprecated function alias, but a single idiomatic property is cleaner, and the remaining callers elsewhere still need a look so none keeps calling the old name. A test should pin down that a non-null troops record summing to zero shows no box, while a positive sum with the wild status does.